Observable state values are created through `ParcelWriter`, a class whose name suggests parcel serialization. It is a misleading home for a core composition primitive. One call site also uses a differently named variant, `createMutableState`. State creation should have one clearly named entry point used everywhere, so readers can tell what a call does.

Right now every holder of observable state, including `isRunning` and `valueState` in StateFlowHolder, gets its `ParcelableMutableState` from `ParcelWriter.mutableStateOf`. MainComposeView calls `ParcelWriter.createMutableState` instead. The name gives no hint that these values are observed by composable calls or that they follow structural equality. I will add a small final utility class, `SnapshotStates`, with a private constructor. Its `mutableStateOf(Object)` builds a `ParcelableMutableState` with `DefaultSpec.STRUCTURAL_EQUALITY`, so writing an equal value changes nothing. I am adding a clearly named factory rather than renaming `ParcelWriter` itself, because that class probably does other work that should stay put.

Every caller has to move over: StateFlowHolder, ScrollCaptureController, TrackState, TransferMetrics, AnimatedValue, the remember sites in PremiumPrompts, CameraStateEffect and OffsetAnimationLambda, and MainComposeView. In those same remember sites I am also switching the empty-slot sentinel to `Composer.EMPTY`. I still need to check that the old `ParcelWriter` paths used the same equality policy, otherwise recomposition behaviour shifts. A test should pin down two things: setting an equal value does not count as a change, and `isRunning` starts false while `valueState` starts at `initial`.